The touch handlers in the effects state name their two working objects `cpobj` and `tpobj`. These cryptic abbreviations say nothing about what the objects are: the workspace and the paint object. Anyone reading the paint-start, paint-move, zoom and pan logic has to look back to see which is which. That matters most in the calls where both are passed side by side. This is part of a wider readability cleanup of misspelled and unclear names across the touch and view code. The handlers should read clearly, and their behaviour should not change at all.

In `touchActionDown` and `touchActionMove`, each handler fetches the workspace with `controller.getWorkspace()` and the paint object with `controller.getPaintObject()`. It stores them in locals called `cpobj` and `tpobj`. Where the names come from is unclear, and nothing in them hints at "workspace" or "paint". The paint-control calls take both of them, as in `paintStart(layerManager, X, Y, tpobj, cpobj)` and `paintMove(...)`. So the reader has to keep the mapping in their head to check that the arguments are in the right order.

The fix is to rename the locals to `workspace` and `paintObject`, which match the getters they come from. I also considered keeping short names or inlining the getter calls at each use. Inlining would mean calling `controller.getPaintObject()` several times per handler. That makes the already long lines even longer, and it quietly changes how often the getter runs. Plain descriptive locals keep the code exactly the same apart from the names. The same cleanup runs through other files with similar renames, such as `currenObject` becoming `currentObject` in the touch manipulator and `workspace_btn_lock_active` becoming camel case in the view. The new names here should follow the camelCase style used there.

I have to check for shadowing, because in this file the rename is the whole change and it must keep behaviour identical. No field or parameter named `workspace` or `paintObject` should already be in scope in these methods. From the lines I can see, the methods use only `controller` and the gesture locals. Before I finish, I still need to check that the surrounding class has no field with either name. In `touchActionUp` only the paint object is fetched, inside the `STATE_MT` branch, so only that one local gets renamed there.

Everything else must stay exactly as it is. The `paintEnd`-before-`paintStart` order on a down event stays. So does the pairing of each `switchLayer(Layer.Type.PAINT)` with `switchLayerBack()`. The brush toggling also stays: it is enabled on a NORMAL down, disabled on ZOOM and TRANSLATE moves, disabled in `STATE_ZOOM` and `STATE_MOVE`, and disabled before `paintEnd` on up. The argument order `paintObject, workspace` must match the old `tpobj, cpobj` order at every call. That is the one spot where a careless rename could swap them without anyone noticing, so I'll check each paint-control call one by one.

No other file depends on these names, since they are method locals. Nothing outside the class needs to change because of this part. The related renames elsewhere, such as `enableZoomController` and `setNewBackgroundImage`, touch method names that other code calls. Those call sites must all be updated, or the project won't compile. Those are handled in the files where they are declared.

No new behaviour needs testing. A successful compile plus the existing behaviour is the real check. If there are tests for this state, they should still cover the key points. A down in NORMAL mode should enable the brush and start a stroke on the PAINT layer, then return to the previous layer. A ZOOM or TRANSLATE move should disable the brush. An up in `STATE_MT` should end the stroke with the brush already disabled. The paint-control mock should receive the paint object and the workspace in the right argument positions.